The save handler for the Modbus interface form calls validation and apply steps that are instance methods on the panel. Those steps are being regrouped on the panel class as static helpers that take the panel, so forms such as the OID entry editor can share the same field check. The save handler must follow, with no change in what saving does.

Today SaveInterfaceListener returns early if the panel has no interface. It then calls panel.validateFields() before it reads any field, and panel.validateSettings() after it reads the name. It calls panel.applyToInterface() at three points: on an edit that keeps the name, after it removes the old agent and before it re-adds it under a new name, and to fill a freshly built ModbusAgent. Those helpers are moving to static methods on ModbusInterfacePanel that take the panel as an argument. The settings check's new name suggests it mainly verifies that the port is free. Each call site becomes ModbusInterfacePanel.fieldsValid(panel), checkPortFree(panel) or saveToInterface(panel).

The order must stay exactly as it is. Fields are validated before nameField is read, settings are checked before the uniqueness test, and saving happens after removeAgent and before addAgent, so the table entry is re-keyed under the new name. I keep the listener a separate class and do not fold it into the panel. That keeps the change small. Other callers of the old instance methods probably need updating as well. A test should pin down a few cases: a rename with a duplicate name is rejected, a rename with a unique name re-registers the agent under the new name, and a failed validation leaves the table untouched.